When the transparent-clock warp query runs with the work mode set to TC or TCOC, ports get no line warp result unless they report PTP enabled. In those modes every collected port should be queried for line warp regardless of its PTP enable state, so the results are complete.

Right now the bean always calls constructOperationList(subFunc). That sends the PTP enable queries and fills operationList with one line warp query per port that reported PTP enabled. If no port is enabled, or the enable batch fails, the list stays empty and the method returns early without sending anything. That filter fits ordinary work modes. In TC and TCOC mode, though, the line warp is wanted for every collected port, so gating on PTP enable drops ports and can skip the query entirely.

I am branching on workModeWarp. For TC or TCOC I call a separate builder, constructOperationListTC, which puts one line warp query on operationList for each collected port and skips the enable round-trip. Every other mode keeps the existing path. I prefer this to adding a mode flag inside constructOperationList, because that method's meaning stays clear.

The empty-list early return still applies, so TC mode with no collected ports sends nothing. I still need to check that the TC and TCOC constants compare correctly against workModeWarp and that the new builder exists. Tests should cover the following:
- TC and TCOC produce one query per port whatever the PTP enable state.
- Other modes still filter on PTP enable.